The time-formatting helpers formatMessageTime and formatTimestamp no longer line up with the TranslationStatus model. They match on variant names that the model probably no longer declares, so they fail to build. They need to match the model's current variants again. The chat message times and relative "ago" timestamps they produce must stay exactly as they are today.

Both helpers take the result of DateHelper.formatChatTime or DateHelper.getRelativeTimeAgo and branch on three TranslationStatus cases. The untranslated case returns the date as is, and the translated case passes the whole date through text. The partial case differs between the two. In formatMessageTime it needs at least three space-separated tokens, translates only the first and lowercases the third. In formatTimestamp it needs two tokens, keeps the first and translates the second. In both, a shorter string throws inside runCatching and the result is an empty string. The branches still use the names NotTranslated, Translated and PartiallyTranslated. The model probably now uses NotTranslate, Translate and TranslatePartial, which matches other renamed accessors the code is adopting, such as getTooltipHidingTimestamp and startDateTimestamp.

I could keep the old names alive in the model, for example with aliases. But the surrounding code is moving to the new naming, so I will only update the references and keep every branch body unchanged. The when must stay exhaustive over the three variants. Any other when over TranslationStatus elsewhere still needs a look. Tests should pin each variant's output for both helpers, including the short-input partial cases that yield an empty string.